The recognizer spots a scratch-out erase gesture, but none of the other editing gestures a listener can subscribe to. A pen bar drawn straight down through a line of handwriting should insert at the nearest word. A bar drawn up through the line should join there. A bar drawn down and then off to the left should break the line. Today these strokes just land in the field as ink and get recognized as characters. Listeners that enabled insert, join or return gestures should hear about them, with a location in the word nearest the bar. The stroke should not stay in the text.

Right now, when a field is processed, the only pending stroke that gets singled out as a gesture is an erase. Everything else goes to Reco.recognize. A vertical bar drawn through a line therefore turns into an "l" or "1" in the text. I want a recognizer beside isScratch that tells me two things: whether a stroke is one of the three line gestures, and which word it targets. The caller then only needs a flag and an Ink.Loc. Returning an Object[] of the flag (16 insert, 32 join, 4 return) and the location lets process check the flag against im.gestures, pull the stroke out of pending, and post the matching listener call after any erase. process only looks for a line gesture when no erase was detected, and only for strokes of type 4.

Return is checked first, because its L-shape would fail the straight-bar test. I take the stroke's lowest point. The drop is measured from the start down to that point, and the back travel is how far the end sits left of it. The stroke counts as a return if back is at least half the drop, the end stays within 0.3·back of the low point vertically, and the low point stays within 0.3·drop of the start horizontally. Otherwise the existing shape classifier must call the stroke '|', and the direction of travel picks insert or join. That reuses what already exists and avoids new thresholds for straightness.

To find the target, I walk f.words() and group the non-whitespace words that have ink into lines, splitting at "\n". I add a trailing blank "\n" so the last line is flushed too. The bar must reach a quarter of the line height above and below the line. Its centre x must fall within one line height of the line's horizontal extent, so a bar far to the side of the line is not read as a gesture on it. The nearest word is chosen by horizontal gap to its bounds, and the location is the first item of its ink at offset 0. A test should cover all three gestures on a two-word line and check that the gesture strokes leave the recognized text unchanged.